The watchlist and screenshot-loader composables in ScreenshotLoaderDefaults no longer build against the surrounding code. The helper types they hand state and callbacks to now declare narrower parameter types. The back-action helper wants a mutable state. The content block's helper wants typed callbacks and a mutable selection state. The skeleton's alpha animation returns a different state type from the one this file imports. Please bring the file back in line so it compiles and behaves as before: same back handling, same list content, and the same pulsing placeholder rows. Other screens depend on it building.

Right now the back action is remembered as a ConditionalAction built from closeList, submitAction and showItemList. The list content is remembered as a StateContentLambda over the state, input text, edit flag, callbacks, items and selected codes. The skeleton asks InfiniteTransition.animateFloat for an alpha between 0.42 and 0.86 on a 900 ms tween, repeated forever, and stores it as app.animation.State. The helpers these values go to probably now take typed parameters, as ScheduleItemsList and its call site in RecordListLambda now do with r5.c_2 and r5.a_2. So the untyped arguments here no longer fit.

I'll keep the composable logic untouched and fix only the typing at the call sites. showItemList gets cast to runtime.MutableState for ConditionalAction. The content block is built as LoadEffect, with onGroupChange and onCodesChange cast to r5.Function1 and selectedCodes cast to j0.MutableState. The argument order and the remember keys stay the same. The alpha local becomes animation.TransitionAnimationState, and the app.animation.State import goes away because nothing uses it any more. Changing the declared types at the source of these values would spread into much more of this large file. Casting where each value is handed off keeps the edit small. These casts only hold if the runtime objects really are those types. I believe they are, since showItemList and selectedCodes are probably created as mutable states, but I still need to check that.

Whatever reads alpha later in the skeleton branch has to work with the new type's value accessor. That needs a look. A test should render the loading branch and confirm the placeholder rows still pulse. It should also press back with the item list open and confirm closeList or submitAction runs as before. Finally it should change the group and the selected codes through the content and check that the callbacks fire.